The contest policy details screen no longer compiles. SingleApiTaskDelegate can no longer be subclassed with a constructor call, and IncentiveDetailsMainAdapter now expects its KPI map typed with nullable kpi-id keys and nullable values. The screen should build and behave as before.

The activity passes an anonymous object to the GET call and builds it as `SingleApiTaskDelegate()`. Other screens such as EligibilityBottomSheetFragment are being moved to the bare `object : SingleApiTaskDelegate` form, so the delegate is probably an interface now, and calling a constructor on it fails. The error and success overrides stay as they are. I just drop the parentheses.

The adapter's new parameter type is `Map<Pair<Int, String?>, KpisItem?>`. kpiMap probably comes from Utils.getKpiMapFromData as a map keyed by `Pair<Int, String>`. Map's value type is covariant but its key type is invariant, so it won't assign without a cast. I could copy it with mapKeys, or widen the adapter's declared type, but that adapter is already being changed elsewhere. An unchecked cast avoids copying, and erasure means it can't fail at runtime. I should still check that kpiMap's declared type really matches. A check should confirm the build succeeds and that the details list fills with the same KPI values, with the shimmer hidden on both success and error.